When a photo is picked from a file-sharing app, the tag-creation screen fails. That app's provider returns a row with no media data column. Such a pick should be handled as "no file path" and its preview should still appear. The event, campaign and post forms have the same problem and need the same behaviour.

Today getRealPathFromURI queries the content URI for MediaStore.Images.Media.DATA. It returns null if there is no cursor or the cursor has no first row. When there is a row, it calls getColumnIndexOrThrow. A provider that is not the media store may answer with only something like a display name, and then the missing column throws IllegalArgumentException and the pick fails. I want to switch to getColumnIndex and treat a negative index as "no path", returning null the same way as the no-cursor and no-row cases. This keeps the null contract the callers probably already handle. Catching the exception would also work, but checking the index is more direct. I also update the doc comment to list the third null case.

The sibling methods in CreateEvent and campaign_create need the same change. The tests should use a fake provider whose cursor has only OpenableColumns.DISPLAY_NAME. They should check that a shared pick fills the next image slot on the tags, event and post forms.